When the booking gateway can't be reached or gives back something that isn't valid JSON, the contact-details screen shows no error. The guest is left with nothing to tell them the booking failed. We want an "Error" dialog that says the booking could not be made and asks them to try again.

Today the booking response handler in Contact_Details parses the gateway reply as JSON. When the gateway sends back plain failure text, such as "Failed to create orderID", the existing path already shows it as an error, and the test covers that. But when the gateway is down or the reply can't be parsed, the JSONException is only printed with printStackTrace. The progress dialog is then dismissed, and the guest sees nothing at all. I'll build an alert in that catch block, styled like the other error dialogs: the error title, a new booking_failed string with "The booking could not be made. Please try again." and an OK button that dismisses it. Putting it in the catch is simpler than adding a separate reachability check, and it covers any reply that can't be parsed.

In the existing gateway-failure test, I'll extend it rather than add a new one. After the failure-text case, I'll stop the gateway, dismiss the first dialog, and submit again. The test should pin down the "Error" title and the exact message text. Whether the no-booking assertion still holds after the second submit probably needs a look.